The dice shown on the dice track are not checked against the size of their slot on screen. If they are drawn at their texture's natural size, or with a miscomputed scale, they can come out too large or too small for the track, or extend past the bottom of the screen, and nothing flags it. I want a guarantee that every die on the track is drawn at a height matching its slot on the track, with the large die a bit taller, and always fully inside the screen.

The graphics engine test class already checks which sprites are displayed, for example that the server-link and do-not-kill-the-app indicators are present. It says nothing about the geometry of the dice on the track. The layout code probably already gives each die a slot proportional to the track height, but nothing stops a later change from drawing a die at its raw bitmap size, which would look wrong on screens of other densities or overflow the bottom edge.

I am only adding a test, not changing the layout. It collects every displayed SSprite that is a SpriteDe by filtering jeu.affiches over all TypeSprites values. I do not rely on one specific sprite type because the dice may use several. I first assert the list is not empty, so the test cannot pass when no dice are drawn. I read the track height through mg.lanceurDes.getHauteurSpritePisteDes() rather than recomputing it in the test, so the test follows the engine's own idea of the track.

For each die I check that its bounds height lies between 27.5 % and 31 % of the track height. The lower figure is a normal die and the upper figure is the large one. I allow a margin of one pixel either side for rounding. I also check that the bottom of the bounds is not below jeu.ecran.getHeight(), which catches a die pushed off screen. Both assertion messages include the compared values so a failure is easy to read.